The saved-design data model uses misleading names. In ImageData and StickerData, the stored fields called width, height, x and y actually hold a photo's x, y, rotation and scale. Loading code in EditActivity reads like a bug as a result. Rename them to match their meaning. Existing saved designs and templates must keep loading unchanged.

Right now EditActivity loads photos and stickers by calling model.setX(data.width()), setY(data.height()), setRotation(data.x()) and setScale(data.y()). The values are correct, but the names are wrong. ImageData calls its position fields width and height, and calls rotation and scale x and y. Anyone reading this would "fix" it and break loading. I want ImageData to have fields and accessors named x, y, rotation and scale. Then both load branches, the "p" path and the "s" path, can call the matching getter. The StickerData constructor takes the renamed parameters and passes them through.

The catch is the JSON already on disk. It is probably parsed with Gson, which uses field names as keys. Renaming the fields alone would leave old designs and bundled templates loading rotation and scale into x and y, and zeros into rotation and scale. So I keep the old keys with @SerializedName: x maps to "width", y to "height", rotation to "x", scale to "y". I don't rewrite stored files or add a migration. Whatever code builds ImageData for saving still needs a look, to confirm its argument order matches the new constructor. A test should deserialize a sample design JSON and check that x, y, rotation, scale and angle come out right. It should also round-trip serialization and check the keys are unchanged.